From a chat thread, a member cannot actually start a video date. Tapping the video-date action only shows the terms or intro carousel again, and agreeing to it does nothing. The consent check also looks at the match's opt-in, not the member's own. Once the member has consented, the thread should open the call screen and call the match.

Right now `onVideoDateRequested` in `ChatThreadViewModel` only emits `ShowVibeCheckPrompt` with the INTRO carousel, and `MessagingThreadActivity.onConfirmed` is an empty "unused" listener. A consented member who taps the video button just sees a carousel. Confirming the legal page is swallowed, so `VideoDateActivity` is never reached from the thread. `onVideoDateTapped` and `checkVibeCheckEligibility` also query `optInStateStore` with `chatUser.userID`. The consent that matters is the member's own, so they should use `userProvider.userId` and bail out if it is null.

I'll make `onVideoDateRequested` emit a thread event that carries a `VideoDateLaunchPayload` (sender, this chat user). The activity handles it with `VideoDateActivity.launch`, and `onConfirmed` routes back into the view model. I'm not launching straight from the dialog, so the decision stays in the view model. `onIntroModalTapped` still needs to show the intro carousel, so it builds that prompt itself, passing false for the flag. That way the intro is probably not treated as a date it was opened to start; I still need to check how the carousel uses that flag before it calls `onConfirmed`. A test should open `MessagingThreadActivity` for an opted-in match, click `action_vibe_check`, accept the terms, and expect the call screen to be started.